When the offers shake screen is closed, its shake detector keeps listening to the accelerometer and the media player is stopped but never freed. The activity and its sensor listener leak, and audio resources are held. Leaving the screen should stop shake detection and release the player fully, so nothing lingers after the activity is destroyed.

Today the activity creates a ShakeDetector as a local inside its setup code and, when the detector has no accelerometer yet, probably registers it with the SensorManager using the default accelerometer. Because the detector lives only in that local, onDestroy has no way to reach it. The SensorManager keeps holding the listener, and through it the activity, which is both a leak and a source of stray onShake callbacks. onDestroy only calls super.onDestroy() and mediaPlayer?.stop(), so the native player is never released.

I'll hold the detector in a nullable field set where it is built. In onDestroy I'll unregister it from the SensorManager, which is harmless if it was never registered, then clear the field. I'll also release the media player and null it after stopping. A test should destroy the activity and check that the sensor listener is unregistered and the player is released, with no crash when either one is null.